In the LocalizationAdapter view holder, the local variables that hold the looked-up name and flag views are called findViewById and findViewById2. Readers cannot tell which view each one holds. They should have names that say what they hold, with behavior left exactly as it is.

The holder's constructor looks up R.id.local_name and R.id.local_flag from itemView. It checks each result with Intrinsics.checkNotNullExpressionValue and casts them into nameView (a TextView) and flagView (an ImageView). The temporaries are named findViewById and findViewById2. The first name repeats the method it calls, and the second is just a counter, so anyone reading or editing this code has to look at the resource id to know which view is which. I'll rename them localName and localFlag to match the ids they come from. I could also inline the lookups straight into the casts, but that would change how the null check is laid out, so I'll keep it as a plain rename.

The message string "findViewById(...)" stays the same, because it describes the call expression, not the variable. The click-listener registration stays the same too. The locals are scoped to this constructor, so nothing outside it needs to change. A test only needs to confirm that binding still fills the name and flag views and that clicks still reach the holder.